The order list opened from the portfolio's orderbook search only shows history rows. From there a user cannot act on a live order: there is no per-row Detail, Amend, Cancel or Retype, and there is no way to pick several orders and look at them together. Users want each row to show its code, price, quantity and status. Rows need buttons that open the order detail, amend or cancel screens. Amend and Cancel should be disabled for orders that can no longer change, such as cancelled ones. Users also want a select mode for checking orders, seeing the checked ones together, and placing one of them again.

Today PayeePanel lays out its toolbar and puts the table view directly below it. It fills the rows from the order list and reloads the table, and it offers date and status filtering. The existing OrderListTest covers that filtering, for example waiting for "A0005" after a date is picked. Nothing lets a row lead anywhere. Nothing tracks a selection. The panel also has no notion of being busy while data loads.

My plan is to give the panel live rows, one OrderRowView per order, kept in a rowViews list. The column set covers check, side, stock code, price, quantity, executed quantity, status, and the Detail, Amend, Cancel and Retype buttons. The cells and buttons go into TradeHistoryViews so a row's viewHolder reaches them. A new select bar sits between the toolbar and the table. The table's BELOW rule then points at that bar, not at the toolbar. The bar holds All, Order Details and Done, plus a panel of the selected codes. It stays GONE until Select is pressed, which moves selectMode from 1 to 2. The selection itself is a list of order references, selectedCodes. A row's check button toggles membership through PositionClickListener, so checking the same row twice removes it. Order Details fills a SelectedOrdersPanel with one OrderListItem per selected reference. That panel sends Detail and Retype back to the host, so one handler covers both places. Enabling and disabling the Amend, Cancel and check buttons runs on the main thread through RefreshTask, which also dims a disabled button to 0.3 alpha. Once the reloaded rows land I clear busy, so a retype that triggers a refresh leaves the panel usable.

I could have reused the history rows and bolted buttons onto them. Those rows carry no live order state, though, and amend and cancel eligibility depends on status. A separate row type that binds to the live order keeps that logic in one place.

Edge cases matter. A cancelled order such as "A0004" must show Amend and Cancel disabled, while Detail still works. The check buttons must be hidden outside select mode. Selecting a reference whose order is gone from the client store should just be skipped. Opening Amend or Cancel should dismiss the hosting dialog, so the user lands on the new screen without the panel on top. Retype asks for confirmation before placing anything.

The tests should drive this through the real UI. A helper opens the panel from the portfolio's orderbook search and waits for "A0002", "A0006" and "A0004" to appear. A second helper finds a row by its reference. The first test covers several things:
- Row "A0006" shows "00388", "200" and "Status queued".
- "A0004"'s Amend and Cancel are disabled.
- Amend navigates to EquityAmendOrder, the dialog is hidden, and the amend fragment shows symbol "00388".
- After the fragment is closed and the panel reopened, Cancel navigates to EquityCancelOrder.
- Detail on "A0004" navigates to EquityOrderDetail.

The second test runs the selection flow:
- The check button is GONE before Select is pressed.
- Toggling "A0002", then "A0006", then "A0002" again leaves only "A0006" selected and checked.
- Order Details shows one row containing "200" and "Status queued".
- Retype followed by confirming the alert adds exactly one order to the store: quantity 200, price 298.0, side Buy, with a reference other than "A0006".
- Afterwards the panel is no longer busy.